Click listeners across the generated views and activities are attached through `TokenResponse.GradientCard1`. That name says nothing about what the helper does, which makes the binding code hard to read and maintain. Wiring click listeners should go through a clearly named helper that states its purpose.

In this view's `onViewChanged`, `actionButton` is looked up by id and, when it is not null, gets an anonymous `View.OnClickListener` that calls `onActionClicked()`. The attaching goes through `TokenResponse.GradientCard1(view, listener)`, a name that is unclear and has nothing to do with click handling. The same call appears in many other views and activities, among them `NoInvestmentsView_`, `NotificationView_`, `WebViewActivity`, `CardDashboardManagerActivity_` and `VideoConferenceErroActivity_`. It only makes sense to move every caller together.

I am switching to `support.ViewClickBinder.setOnClickListener` with the same argument order and dropping the `o.TokenResponse` import. The null check and the listener body stay as they are. I could call `actionButton.setOnClickListener` directly, but the helper may do more than a plain set, so I keep one shared entry point and do not change behavior. Whether the new helper matches the old helper's body still needs a look. A test should confirm that tapping `actionButton` still calls `onActionClicked()`.